The handlers in HomeImgNewActivity and the other activities switch on bare message codes such as 10, 13, 15, 18 and 293. These numbers must match the codes the network layer sends. Nothing ties them together, so a renumbering would quietly break message routing. The handlers should refer to the shared named codes instead.

In HomeImgNewActivity the handler treats what == 10 as the "newest shorts/images" reply and passes msg.obj to onWebserviceSucceed. The sibling home activities do the same with 10. Other screens hardcode 13, 15, 18, 3, 220, 293 and 295. These values only work because they match what the network code posts, and a reader cannot tell what 10 means. HomeItemActivity already uses Config.IS_FA_HONG, so com.example.model.net.Config is clearly where these codes are meant to be named. I'll use Config.GET_MODEL for 10 here, not define a local constant, so there is one source of truth.

Switch cases need compile-time constants. GET_MODEL and the others probably are static final ints, but that needs checking. Their values must equal the old literals, or routing changes. Each file that does not already import Config needs the Config import. A quick check is that loading the newest list still reaches onWebserviceSucceed.